This class has small readability problems that make it harder to maintain. A local variable is misspelled as "unistallStatus" in the uninstall routine. Some methods declare a result variable, set it to a dummy value, and then reassign it straight away, or store a native call's result only to return it on the next line. The goal is tidier code that reads clearly, with no change in behaviour.

In the SDK version read, `r` starts at 0 and is then overwritten by the `sdkSysReadBaseSDKVer` call. The 0 is never read, so I can initialise `r` directly from the call. `version[0]` is still written from the buffer after the call whatever `r` is, and that has to stay. `externalPortSend` and `externalPortRcv` each put the JNI result in `r` and return it at once, so they can return the call directly. In the uninstall routine I rename `unistallStatus` to `uninstallStatus` everywhere it appears. That covers the -1 initial value, the assignment from `runUninstall`, the polling on `queryInstallStatus` that sleeps 200 ms while the status is 1, and the final return. Because the variable is local, nothing outside the method depends on the name.

I'm not touching control flow. For example, the `runUninstall` result is still overwritten by the first `queryInstallStatus` call, the same as now, and changing that would be a behaviour change, not a cleanup. The same kind of tidy-up applies in the Bluetooth bonding helper, the ID card parser's comments and the double `trim()`, and the misspelled `DriverManager` singleton field. None of these are public API, so no callers need updating. These methods wrap native and service calls, so tests are hard to set up. Compiling cleanly and confirming each method still returns the raw call result are the main checks.